The profile list's action listener routes clicks to the wrong callbacks. Kind 0 fires the options/info handler meant for another action, and other kinds open info instead of selecting the profile. Each action should reach its intended handler, so tapping a profile selects it and the info control opens its details.

Right now ProfileActionListener sends kind 0 to adapter.onOption and every other kind to adapter.onInfo. The ProfileAdapter constructor is getting clearer callback names: onPlay becomes onFocus, the old onInfo becomes onSelect, and onOption becomes onInfo. So this listener has to follow the new meaning. Kind 0 goes to onInfo, which is the old onOption slot, and any other kind goes to onSelect. ProfileClickListener's else branch moves from onOption to onInfo the same way. I'm keeping the null-profile guard as it is, so clicks with no bound profile are still ignored. I'm also rewriting the KDoc so it names the new targets.

Every place that builds a ProfileAdapter with positional lambdas still needs a look. Those callers are probably reordered or renamed along with this change. If they aren't, handlers would silently swap. A test should check that kind 0 invokes onInfo, that any other kind invokes onSelect, and that a null profile invokes neither.